Logging across the app still goes through the old top-level `utils.LogUtil` helper, while the shared base module now provides the logging utility that everything is meant to use. UserStorage's Facebook-share and voice-state accessors still log through the old helper. They should log through the base module's logger instead, so the old helper can eventually be retired and there is one consistent logging entry point.

UserStorage imports `utils.LogUtil` and calls `LogUtil.i` in `setShareFacebook` and `isShareFacebook`, and `LogUtil.v` in `saveVoiceState` and `getVoiceState`. The other classes being moved off the old helper (the download loggers, adapters, dialogs, the detail fragment) switch to `com.nornelix.base.utils.LogUtils`. Those show `logVerbose`, `logDebug`, `log` and `d` in use. They do not show `i` or `v`, so I need to confirm that `LogUtils` exposes those two with a single String parameter. If it doesn't, I have to map them to the equivalent verbose and info calls. The fix is only a change of import plus a rename at each call site. I keep the log messages word for word and leave the MMKV reads and writes through `MmkvHelper` as they are, so stored values and defaults such as `getBoolOr(..., false)` behave the same.

I am not wrapping the old class or adding an alias. The aim is to stop depending on `utils.LogUtil`, and a shim would keep it alive. `KeyEncoder` still comes from `utils`, so that import stays. Other files still reference `LogUtil` and need the same treatment, so I'll search the project for leftovers. There is no real behaviour to test. A successful compile, plus a check that the log tags and levels still appear, is enough.